The room list adapter looks up its labels through an oddly named `getString3` accessor on `ResourceManager`: the empty-description text, online count, anchor name, live and in-show tags, multi-mode tag and PK-mode tag. Other adapters in the app do the same. The name says nothing about how it differs from an ordinary string lookup, so readers have to dig into it, and the lookup style is split across the codebase. All these call sites should use the plain `getString` lookup. Every label must still show the same text as today.

Today `KRoomAdapter2` gets every fixed label from `ResourceManager.getInstance().getString3(...)`. In bind it uses this for the fallback when a room has no intro (`no_kroom_desc`) and for the format strings `online_num` and `anchor_s`. Those two are passed to `String.format` with `Locale.US` and the user count or anchor nickname. In the view holder constructor it sets `live` or `inshow` on `liveText` according to the holder type (1 or 2), and fills `modeTagText` and `pkModeText` once with `mode_multiple` and `pkMode`. Nothing in this adapter explains why the numbered variant is used. The name is unclear, and it makes the code look as if these strings need some special lookup.

The need is consistency and readability. I want every caller to go through `getString`, the name anyone would expect for a resource lookup. I still need to check how `ResourceManager` defines `getString`. It should return the same localized text for a resource id as `getString3` does for these ids. If it does something different, such as a different context, locale or fallback, the labels could change. I could also wrap `getString3` or rename it in place. But the clan adapters, `KRoomAdapter` and `KRoomListAdapter` make the same swap, so the cleaner route is to move every call site to the one plain accessor.

The edge cases are mostly in the format strings. `online_num` and `anchor_s` go to `String.format` with an int count and a nickname. The returned pattern must keep the same placeholders, or formatting fails at runtime. The `Locale.US` argument stays as it is. The intro check (null or empty falls back to the default text) and the `isLiving()` branching do not change. Only the source of the strings changes. Labels set in the holder constructors run once per holder, so a wrong lookup there would show up on every recycled row.

Beyond this file, the other adapters that call `getString3` need the same edit. Once nothing calls it, the old accessor could probably be dropped from `ResourceManager`, but that needs a project-wide search first. A test should bind a living room and a non-living room with and without an intro, and check the description, online count and anchor text. It should also create holders of type 1 and type 2 and check the live, in-show, multi-mode and PK-mode labels. All of these should match the resource strings with the same formatting as before.